Several things are broken on the profile screen. Tapping the filter dropdown does not open the filter sheet the first time; it only works after a second tap on the filter label. After going back to the profile, the wall pages can misbehave because they still belong to the previous screen. The liked-you count request sometimes never goes out. A late response after leaving the screen can crash the app. Pull-to-refresh with the check-in filter selected loads the wrong wall content. The filters, refresh and counts should all behave the same on every visit.

In onCreateView the binding is inflated again every time the view is recreated, but the fragments list keeps its old entries. The comment I want to add says why this matters: each page holds the scroll view of the view it was created for. After a back navigation, the old pages point at a view that no longer exists. Clearing fragments right after inflation makes the pages get rebuilt against the new binding. I still need to check that the code that fills fragments later runs on every onCreateView, and not only the first time.

The filterDropdown click listener only sets a click listener on tvFilter. So the first tap on the dropdown does nothing you can see. I will call showFiltersSheet directly with sharedViewModel.lstCatItems and profileCatId. reczBuddiesCount currently requires isAdded && isResumed. The request is probably made from places where the fragment is not resumed yet, so it gets skipped without any sign. Relaxing the check to isAdded fixes that. Once I do, a response can come back after the fragment is detached. dismissProgressDialog and dialog(...) need a context, so both onResponse and onFailure return early when !isAdded. I prefer this over cancelling the call in onDestroyView, because it is local and covers both callbacks.

The refresh path calls getWall with WallRequest(1, profileCatId) even when profileCatId is -4. Judging by the three-argument form, -4 probably stands for the check-in filter, which needs WallRequest(1, 0, "check-in"). I should check how the initial load builds this request, so refresh matches it. Photos and videos keep their current requests.

Tests should cover four things. A single tap on filterDropdown opens the sheet. Recreating the view leaves fragments filled only with new pages. A response or failure arriving after detach does not touch the dialog. Refreshing with profileCatId set to -4 sends the check-in wall request.